CompletableDeferred.await is declared against a local continuation type, Continuation3, not the standard kotlin.coroutines.Continuation. The other coroutine APIs move to the standard type, so await should accept kotlin.coroutines.Continuation and interoperate with the rest of the code and with Kotlin callers.

Right now await takes a Continuation3, casts it to the raw Continuation3 and passes it to awaitInternal. It also reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses before returning the result. Several distinct local continuation types are in use across the codebase, among them Continuation2, Continuation3 and zz3. So signatures don't line up. The Deferred interface is moving await to kotlin.coroutines.Continuation, and this class probably has to match its interface chain. I'm switching the parameter and the raw cast to the standard Continuation and importing it and kotlin.coroutines.intrinsics.CoroutineSingletons from the standard library. I'm not adding any adapter between the old and new types. Adapters would keep the split alive.

awaitInternal's own parameter type still needs a look. It should take the raw Continuation too, or the call won't compile. The unused COROUTINE_SUSPENDED local stays as is. A test should await a completed deferred and one that completes later. It should check the value comes back and that a suspended result is passed through unchanged.